Recording with AudioRecordFunc crashes with a NullPointerException when no volume-change listener has been registered. Callers that only want the audio, and not volume updates, have to set a dummy listener first. Recording should work whether or not a volume listener is set.

Right now setVolume throttles itself by returning early unless at least 100 ms have passed since mVolumeSystemTime. It then computes the volume from the buffer and calls mOnVolumeChange.onChange with no null check. Its own comment says the listener must be set before recording starts. Any caller that skips the listener therefore hits a NullPointerException on the first throttled tick, probably inside the recording loop, and that would kill the recording thread.

The fix is to call onChange only when mOnVolumeChange is non-null and to keep everything else as it is. I'm keeping the volume calculation and the mVolumeSystemTime update unconditional so the throttling behaves exactly as before. One option is to default the field to a no-op listener, but that would change how a caller's explicit null assignment behaves. A plain guard is simpler. The doc comment needs updating so it no longer states the must-be-set requirement. A test should record with no listener and confirm nothing throws. It should also confirm that a set listener still gets at most one callback per 100 ms.